The XML loader in the cabecera package never closes the input stream it parses. Every load, including loads from files, leaves the stream open, so file handles leak. The loader should close the stream it is given once it has unmarshalled the content, even when parsing fails.

The loader builds an XMLInputFactory with DTD support and external entities turned off. It wraps the caller's InputStream in an XMLStreamReader and casts the unmarshalled result to theClass. Only XMLStreamException is caught and rethrown as JAXBException. The stream itself is never closed, so a FileInputStream opened by a file-based overload probably stays open until garbage collection.

I'll bind the incoming stream to a try-with-resources variable and hand that variable to createXMLStreamReader. The stream then closes on success, on XMLStreamException, on JAXBException from unmarshal, and on ClassCastException from the cast. Closing can throw IOException, so I'll add it to the multi-catch and wrap it in JAXBException as well, which keeps the method's declared exceptions unchanged. I'm choosing not to call close on the XMLStreamReader, because StAX does not close the underlying stream that way. This also means callers who pass their own stream now have it closed for them, so their call sites still need a look. A test should check that the stream is closed after a successful load and after a malformed document.